Several Robolectric test classes each carry their own private copies of the same small helpers: fetching a list row, reading a TextView's text from a row, and setting and confirming the open date picker. These copies drift slightly in shape and are repeated in every class. The tests should share one version of each, so the suites stay shorter and consistent.

Today EventsTest and CategoriesTest each define a private row(listId, position) that casts view(listId) to a ListView and calls getChildAt. EventsTest has a text(row, id) helper. CategoriesTest has a name(row) helper that is fixed to item_list_name. CountersTest has rowText(position, id), which is hard-wired to list_view_counters. The four-step date picker sequence is pasted twice in EventsTest and again inside GraphsTest's pick. That sequence casts dialog() to DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE and then calls idle. All of these classes extend AppTest, so I am moving protected versions of row, text and pickDate into AppTest, where dialog(), view() and idle() already live.

I am making text static and generic over the id instead of keeping name or rowText. One helper then covers every caller, and the call sites spell out the list and the field. pickDate takes a month that starts at 0, the same as updateDate, and I will note that in its Javadoc so that existing arguments like 2020, 2, 15 keep their meaning. GraphsTest's pick can forward its Calendar fields directly. After the move, the now-unused DatePickerDialog, Dialog and TextView imports need to come out of the subclasses. The existing tests should pass unchanged, because the behaviour is identical.